The screen that lists past rankings casts the pull-to-refresh list's inner view to ListView before setting its divider and item-click listener. The cast is redundant noise and drags in an otherwise unneeded import. Clean this up so the setup code reads plainly, with no change in behaviour.

In onCreate, PastRankActivity looks up the PullToRefreshListView, then twice wraps listView.getRefreshableView() in a ListView cast: once to set the bg_v3_line divider and once to register itself as the OnItemClickListener. The android.widget.ListView import exists only to support those casts. PullToRefreshListView probably declares getRefreshableView() with a ListView return type through its generic base, which makes the casts unnecessary. I should confirm that against the library before relying on it. If the return type were a plain View, dropping the casts would break compilation.

My plan is to drop both casts, call setDivider and setOnItemClickListener directly on the refreshable view, and delete the now-unused ListView import. Nothing else in the file should need touching. The divider drawable, the click listener and the RankListController construction stay exactly as they are. There is no runtime behaviour to test. A clean compile, plus a quick check that the divider still appears and tapping an item still reaches onItemClick, is enough.